When a network request in BossUnionPrsenter fails after the user has already left the screen, the app can crash. The failure callback calls into a view that is no longer attached. A late transport failure should be ignored quietly once the view is gone, without crashing.

BossUnionPrsenter issues three Retrofit calls. Two return `List<BossUnionBean>` and one returns `List<ParkSearchBean>`. Each `onFailure` calls `mView.showError("")` directly. The callbacks are asynchronous, so they can fire after the view has detached. `mView` is probably cleared on detach in `BasePresenter`, which I still need to confirm. If so, a timeout or dropped connection that arrives late throws a NullPointerException.

The smallest fix is to wrap each `showError` call in an `if (mView != null)` check, leaving the empty message unchanged. I could instead cancel the calls on detach or route everything through a helper in the base class. That would mean keeping `Call` references or changing `BasePresenter`, so I'll stay with the local guard. The same pattern appears in many sibling presenters, such as `DestockingPresenter`, `BossIssuePresenter` and `MineHotPresenter`, so they need the same guard. The `onResponse` paths probably dereference `mView` as well and still need a look. A test should fail a call after detaching the view and confirm that nothing throws.